The element-click handler in ElementTitleFragment still uses the old record and tracker types, while the base title fragment and its sibling fragments have moved to the RecordId-based reporting and the shared report and skip helpers. Clicking a menu-detail image here should log the click with this fragment's page, column and zone, and open the element's target, the same way ElementFragment does.

Right now, clicking element i builds a RecordType from pageType, columnType and zoneType plus the index. It fills in an image URL from ImageUrlBuilder with the "menu_detail_image" tag, and it hands that to tracker.recordReporter. It then calls tracker.eventReporter.reportElementClick. BaseTitleFragment now declares recordPage, recordColumn and recordZone as RecordId.PageType, RecordId.ColumnType and RecordId.ZoneType. RecommendTitleFragment already goes through reportHelper and skipHelper. So this handler is out of step with the base class, and it probably no longer builds against it.

I'll follow ElementFragment's pattern rather than invent a new one. I'll create a RecordId and call buildRecordCode with the inherited recordPage, recordColumn and recordZone and the index i. I'll set pageType from ReportHelper.getTargetActivityWithExtra using the same "menu_detail_image" tag, and put eleType into zoneType and eleValue into columnType, matching how ElementFragment fills those fields. Then I send it with reportHelper.sendRequest and hand the element to skipHelper.setSkipTargetWithExtras with its resType and imageVA. ReportHelper replaces ImageUrlBuilder in the imports, and RecordId replaces RecordType.

sendRequest now returns early when ConstantCommon.userId is empty. A test should check that:
- the click's record code reflects the fragment's page, column and zone and the element index;
- the skip goes out with the "menu_detail_image" extra;
- when userId is empty, the request is skipped but navigation still happens.